Almost every list screen in the app defines its own inner adapter named ExpensesAdapter, even when the list holds no expenses at all. Examples are the general info article list, the car state list, the settings list and the more-options list. The copied name is misleading when reading or searching the code. Each screen's adapter should be named for what it actually lists, with behaviour unchanged.

In GeneralInfo, the inner class ExpensesAdapter extends ArrayAdapter<String> and is built on android.R.layout.simple_list_item_1. Its items are article titles such as the diagnosis guide, the maintenance log and the list of tools to keep in the car. The field, the construction in the setup code and the class declaration all use that name. Nothing here relates to expenses. The name was probably copied from another activity, and the same name appears in CarState, More, StateEdit, Properties, PrevFills and DatesEdit. That makes a search for the adapter useless.

I am renaming the class here to ArticleAdapter. The other screens get names that fit their content: StateAdapter, OptionAdapter, SettingsAdapter, FillAdapter and DateAdapter. Each class is an inner class that is only referenced inside its own activity. So the field type, the constructor call and the class declaration are the only places to touch in this file, and no other file refers to this adapter. I am also tidying a few misleading local names where they clash with what they hold. For example, PrevFills' model list becomes KM, and the intent variables in More and Properties are renamed. No test is needed beyond confirming the project compiles and that each list still shows the same rows.